Several UI test classes each keep their own private copy of the same drawer-navigation and screen helpers: opening the drawer, tapping an entry or sub-entry, finding views, typing, and tapping. The copies are drifting apart and make tests longer and harder to keep up to date. The tests should share one implementation so that drawer navigation behaves the same everywhere.

In this test, halo opens the drawer with DrawerLayout.openDrawer on navView and waits 300. It then scrolls rvNavigation to position 4, clicks that item's llNavigationItem, and waits again. Finally it clicks child [expand] of llNavigationExpandItems and settles. AdminChatJobsTest has a near-identical private drawer(main, item) that stops before the sub-item step. LocationJobsTest, ProfileJobsTest and AccountsJobsTest each carry the same text-based drawer(main, item, sub) plus views and shown, ProfileJobsTest and AccountsJobsTest also texts, tap and type, and AccountsJobsTest alone row and pick. I am moving these into Start's companion so that every test imports one copy. That means Start.drawer needs an index form that takes (main, item, sub) and a text form that takes item and an optional sub.

Here, halo can shrink to drawer(main, 4, expand). The shared helper still has to scroll to the item, wait for the open and expand animations, and settle before tests read the screen. I still need to check whether the index form starts the drawer with the same animated open as this copy. The chat tests need the index form to work without a sub-item. AdminHaloJobsTest should keep passing unchanged for each expand index from 0 to 3.